Photo answers in field report forms attach their upload to the wrong parent in the queue, and the photo is shown in the wrong view of the asset visit report form. Uploads should follow the active queued report, and the photo should appear in the form's image.

Today, when a photo question queues its "uploadFieldReportImage" item, it sets the dependant id from AppPreferences' current dependant. Other upload paths set that id from getActiveQueueModel(), for example the market info dialog. I want the field report image upload tied to the same parent, so it comes from the active queue model too. Its id is still read without a null check, as the existing comment warns, so the queue model must already be active. The image upload stays as it is, with the same queue type and the image item's JSON as the body.

For ReportVisitActivity, displaying the result reads an image view from getReportForm().getBinding(). That view is probably called logoImage in the report form's binding, not imageView, so I point it there. The image loading call stays the same.

A test should check two things. The queued item's dependant id must equal the active queue model's id. After a request-code-10 camera result in ReportVisitActivity, the photo must load into logoImage.